Our detail and list screens report analytics, such as load errors, list views and link shares, through a class inside Google's internal ML Kit code-scanner package with an unclear name. That couples us to an unstable third-party internal and makes the call sites unreadable. We want these events reported through our own clearly named app code.

In loadCarProductDetailLambda, when a load fails with any Exception other than a CancellationException, the code calls d5_2.j with the app context, the "CAR_PRODUCT" tag, the productId and further arguments. d5_2 is imported from com.google.android.gms.internal.mlkit_code_scanner. That is an internal package of a library we don't own, so its name and presence can change with any dependency bump. Several other screens do the same thing: d5_2.h for list views and d5_2.k for link sharing. I'll point every caller at our own helper in com.tm.rentedex.utils, with readable names: logLoadError, logItemListView and logLinkShared. I'm not wrapping the call per file, because one central object keeps the event names consistent.

The arguments and ordering stay exactly as they are, and so does the cancellation rethrow before logging. The helper needs to match the current behaviour of those calls, and that still needs a look before I rely on it. Other callers of d5_2 may exist outside these screens, so I'll search the project for them. A test should check that a failed load logs once with the "CAR_PRODUCT" tag and the product id. It should also check that a cancellation is rethrown and never logged.